The post view holder no longer compiles because the post and page data models now expose their zan-catch, sofa, catch and report flags as methods, not properties. The holder needs to read those flags the new way so the sofa, catch, report and zan actions keep working as before.

PostViewHolder reads four boolean flags with Kotlin property syntax: model.isZanCatch when building the manager message, and pageData.isCouldSofa, isCouldCatch and isHadReport when picking which button to bind. The model classes probably changed elsewhere so these are now plain functions. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions, so property access no longer resolves. The fix is to call each one with parentheses. I could turn the model members back into properties, but the model side is changing in other files and the callers should follow it.

The logic stays the same. The message still passes 2 when zan-catch is set and 1 otherwise. The if/else-if order stays sofa, then catch, then report, so only the first true flag shows a button. Other callers of these flags in the project probably need the same update, so I'll search for them. A test should check that each pageData flag combination binds the expected button and that the message argument matches isZanCatch().